VIP status updates posted under "refresh_vip_key" go through a different event bus than the one the VIP screen listens on, so the VIP logo and expiry text can go stale. Every module should share one event bus so posts reach their listeners.

Right now VipActivity subscribes through EventBusHolder.EventChannel from the eventbus package. The code that posts the refreshed RefreshVipInfoBean, in LiveDispatcher, uses LiveBus from the bus package. Other screens go through yet other wrappers: bus.EventBusHolder, app.event.EventBusHolder and event.EventChannel. Probably several of these are separate buses, so a post on one never reaches an observer on another. Adding one more bridge would keep that split in place. I'd rather move every poster and observer to LiveEventBus directly, using typed get(key, Class) calls.

In this file only the import and the observer in observeData change. The key string and the handling of isVip and expireDate stay the same. The same change has to happen at the matching posters and observers, including open_vip_page, the gallery community keys, ranking_back_key, login_success_finish and video_type_more_key.

One pair still needs a look. video_type_more_key is posted as a Pair but observed as Triple::class.java, and that mismatch may break TagsChangeObserver.

A test should post a RefreshVipInfoBean from LiveDispatcher and check that VipActivity updates ivVipLogo visibility and tvVipTime.